The `UnityAdapter` class and its nested helper code have accumulated many local variables that are computed and never read. Examples include the various `parity` values taken from `step % 2`, a `currentKey` copy that only forwards `key`, and a `zero` local used in place of a literal. They add noise and trigger unused-variable warnings. They also make the counter and decode logic harder to follow. Please clean these up so the code reads more plainly. Every method must return the same values and update `counterA`, `counterB`, `decodeCounterHigh` and `decodeCounterLow` exactly as it does now.

Throughout this class, a recurring pattern advances one counter from another, for example `step = counterA + 101; counterB = step % 128;`, and then computes `int parity = step % 2;`. Nothing ever reads `parity`. The same happens with `innerParity`, `nextParity` and `finalParity` in the decode loops and in `getKey`, and with `next % 2` in the two early-return branches that return null. These are pure integer expressions on locals, so evaluating them has no side effect. Dropping them cannot change what any method returns or what state it leaves behind.

The fix is simply to delete those declarations and keep the counter assignments. The writes to `counterA`, `counterB`, `decodeCounterHigh` and `decodeCounterLow` are observable class state and must stay exactly as they are. I could also drop the counter updates themselves, since they look just as purposeless. However, other code may read those fields, and I have not checked every reader. Changing that behaviour is out of scope for a cleanup. I only remove locals whose values are provably never read.

Two spots are slightly different. In `serviceClass`, `int zero = 0` exists only to feed the ternary `step % 2 != 0 ? 1 : zero`. Replacing it with the literal `0` gives an identical expression, and the `!= 1` comparison and the early `return null` are untouched. In the reflective call inside the decode loop, `long currentKey = key;` is a pure copy used once, as `args[2]`. Inlining `key` there is the obvious move. The order in which `args[3]` through `args[0]` are filled stays the same, and so does the separate `position` local.

The one edge case I need to confirm is the type of `key`. Because `currentKey` is declared `long`, the current code always boxes a `Long` into `args[2]`. If `key` is already a `long`, inlining it still produces a `Long` and the cached method looked up under `-67278466` receives exactly the same argument. If `key` turned out to be a narrower type such as `int` or `char`, inlining would box it as `Integer` or `Character`, and the reflective call could fail or behave differently. I need to check the declaration before making that substitution. If it is not `long`, I should keep an explicit widening.

Nothing else should need to change. The early exits that return null keep their conditions and counter updates, the decode loop keeps its `state.position < length` termination and its `new String(chars)` result, and `getKey` still interns the decoded string. No callers rely on the removed locals, because locals are invisible outside their method. The nested helper's `Entry` and `RequestBuilder.Secondary` constructors are likewise unaffected, since only the trailing unused parity lines go.

Tests should pin down that behaviour is unchanged. `getTag` and `getKey` should return the same strings as before for a fixed environment. After each call, the counter fields should hold the same values they would have held before the cleanup. The decode routine should produce identical output for a sample table, mask and key, including when it goes through the reflective path that receives `args[2]`. A run on the path where `serviceClass` returns early would also confirm that the rewritten ternary still takes the same branch.